Setting a gallery image as wallpaper has several reliability problems. If copying the asset to storage fails, the failure is only logged and the file URI is still handed to the wallpaper chooser, even though the file may be missing or incomplete. The media store lookup cursor is never closed. The asset stream given to WallpaperManager is also never closed. Failed copies should lead to a clear "failed to set wallpaper" message instead of offering a broken file, and these resources should be released. The same flow in the content screen needs the same fixes.

Today `prepareImageUri` copies the asset out to a file, and when that throws an IOException it prints the stack trace. It then falls through and returns `fileUri` anyway. The caller turns that URI into a `File`, looks it up in the media store through `findMediaUri`, and sends `ACTION_ATTACH_DATA`. So a half-written or empty file can reach the chooser. I want the catch block to return null, so a file that was not written whole is never offered. The caller then has to check for null. When it gets null, it shows the existing `failed_to_set_wallpaper` toast and returns, before it calls `imageUri.getPath()`, which would otherwise throw. That null check must come before the `findMediaUri` call.

In `findMediaUri`, the cursor `cur` is left open on every path. I close it just before the final return, guarded by a null check, because a content resolver query can return null. Closing it there covers both the found and not-found branches, and in the not-found branch the insert has already run by that point. I also still need to check whether any earlier exit, such as an exception, could skip that close.

Both fallback spots that call `WallpaperManager.setStream(open)` leak the asset `InputStream`. I wrap each call in try/finally and close the stream in the finally block. The outer catch for IOException still resets `wallpaperPending`, so an exception from `close` lands there too. A try-with-resources block would also work, but try/finally keeps the style of the code around it. The content activity has the same copy, cursor and stream code, so it gets the same fixes. A test should force the copy to fail and check that the toast appears and no chooser intent is sent. It should also check that the cursor and stream are closed.